CertificateParser relies on project-local string and regex helpers (StringFunctions, TextRegex) to strip PEM markers and whitespace before Base64 decoding. It should use the standard Kotlin string and regex facilities instead. PEM parsing behaviour must stay exactly the same, with no change in results.

Right now the parser removes the "-----BEGIN CERTIFICATE-----" marker, and probably the matching END marker too, with nested StringFunctions.replace calls, passing false so the match is case-sensitive. It then strips every whitespace character with a TextRegex("\\s") before calling Base64.decode with flag 0. Those helpers are probably thin wrappers over what kotlin.text already provides. The plan is to call StringsKt.replace and kotlin.text.Regex directly and import both. The argument order (input, old, new, ignoreCase=false) and the "\\s" pattern stay the same, so the output should match. Any text outside the markers still goes to the decoder, as the comment says. I need to check that StringsKt.replace matches the old helper's case handling and its order of arguments.

Other callers of StringFunctions or TextRegex probably need the same switch, and the helpers can be deleted once nothing uses them. A test should cover several inputs with the same expected X.509 result: a normal multi-line PEM, one with CRLF line endings, one with stray text around the markers, and one with lowercase markers, which must not be stripped.